Completing an order currently shows the success result twice when the server replies with a body. The view's completeOrderSuccess is called once for the emitted item and again when the stream completes, so the success screen or navigation can fire two times. An empty response should still count as success, but completeOrderSuccess should run only once per request. There is a second problem: when the image upload step fails, the loading dialog stays on screen and the user is stuck. The dialog should close when the upload fails.

The two order-completion calls in OrderHandleResultPresenter subscribe with a CommonSubscriber whose onNext and onComplete both call mView?.completeOrderSuccess(). The doc comment above complete0Order says this is on purpose, so that a response with no item still reaches success. When an item does arrive, though, the normal sequence is onNext followed by onComplete, and the view gets notified twice. I'll keep onComplete as the fallback and add a private flag to each anonymous subscriber. onNext sets the flag, and onComplete calls completeOrderSuccess only if the flag is still unset. I thought about dropping onNext's call and notifying only in onComplete. That would also work. But it would move the success notification to a later point than the emission, so I prefer the flag. The flag lives on each subscriber instance, so separate requests don't share state. The comment needs updating to describe the new behaviour. The null-view throw stays as it is.

Next, upLoadFail is currently an empty override. The loading dialog opened before the upload is never closed on failure. The callback probably runs off the main thread, so I'll move dismissLoading onto AndroidSchedulers.mainThread() with a small Flowable and register it through addSubscribe so it is cleaned up with the presenter. I still need to check that Flowable and AndroidSchedulers are already imported in this file.

Tests should cover these cases: a single emission followed by completion notifies exactly once, an empty completion notifies once, and an error does not notify. A failed upload should dismiss the loading dialog.